The generated view subclasses, PhotoBucketItemView_ among them, wire child views through a small in-house injection layer whose package is simply called "unnamed": ViewFinder, InjectionCallback and ViewNotifier. The rest of the project uses the AndroidAnnotations view API, so these classes are the odd ones out and the two mechanisms have to be kept in step. I want every such view moved onto the AndroidAnnotations listener and notifier types. Field binding and inflation must behave exactly as they do now.

Today PhotoBucketItemView_ implements both ViewFinder and InjectionCallback. It owns a private ViewNotifier. In initInjection it swaps that notifier in, registers itself, and then restores whichever notifier was active before. Once onFinishInflate has inflated view_photo_bucket_item for the first time, it calls notifyViewsFound(this), and onViewsFound assigns nameText and thumbnail by id. That swap-register-restore sequence and the inflated guard are the parts that matter, and I keep both as they are.

The AndroidAnnotations counterparts line up one to one. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged(HasViews). I don't want the class itself to implement HasViews. The view already has findViewById, so passing this::findViewById is enough. It covers the one method HasViews needs, as long as that interface probably has only a single abstract method, which I should confirm against the library version we compile with. Written this way the class declares OnViewChangedListener only and loses the extra interface.

The same edit has to go into every generated view that uses these types: LrcView_, PhotoGalleryItemView_, LikeButtonView_, PhotoFeedView_ and any others. Once none of them import the "unnamed" injection types, those can be deleted. PhotoGalleryItemView_ has an ordering requirement: thumbnail has to be assigned before initClickListener runs. That still holds, because the body of the callback stays the same. The method reference also needs Java 8 language support, so the build config needs a check for that. A test should inflate each view and confirm that its bound fields are non-null and refer to the right ids. It should also confirm that the previously active notifier is restored after construction.